With the SQLite backend, expired bans cause two failures. Loading bans from the database can hang when it finds an expired ban, because marking it inactive needs a second connection and the SQLite pool has only one. Looking up a player's cached bans throws a ConcurrentModificationException when one of them has expired. Expired bans should still be marked inactive and left out of the results, without stalls or exceptions, so ban checks keep working.

Today both loadUuidBans and the other ban query call deactivateBanSync inline while iterating the ResultSet. That method opens its own connection, but the outer method is still holding one. With a pool of a single connection the inner request probably waits forever for the connection the caller will never release. Moving the connection out of the loop would be awkward because the rows stream from the open statement. So I hand each deactivation to runAsync, probably an existing helper, and it runs once the connection is back. The ban is still kept out of the returned list and the cache right away. For a short time the row stays active in the database, which looks harmless because nothing loaded it. I'll add a comment to both spots saying why.

The cache lookup calls removeBan from inside cached.removeIf. removeBan runs its own removeIf on the same CopyOnWriteArrayList. That nested change during the outer bulk operation is what throws, so the existing comment claiming it is safe is wrong. A plain for-each over a CopyOnWriteArrayList walks a snapshot, so removeBan can change the list freely. The method then returns a copy of what remains, and this relies on removeBan removing the entry. A test should store an expired ban in SQLite and check three things: loading finishes, the ban is missing from the result, and it is later inactive in the database. It should also check that a cached lookup with an expired entry returns only the active bans and throws nothing.